The Robolectric tests each depend on a per-class custom XML shadow. The error-path test for opening an unknown app key also asserts a hard-coded "YOUR_APP_KEY" as the surviving key, so it breaks whenever the test app is set up with a different key. Tests should run without the shadow and check only that a failed open leaves the current app key unchanged.

Right now SubAppTest, RssTest, MediaTest and BibleAuthenticationSubtabsTest each carry @Config(shadows = ShadowXml.class). I want them to run on the real XML handling, so the annotation and its Config import go from each class. In anUnknownAppKeyReportsTheError, the last assertion compares against the literal "YOUR_APP_KEY". What the test really means is "opening NO_SUCH_APP does not replace the current instance". So I capture ApplicationInstance.getCurrentInstance().getAppKey() before launching AppUtilityActivity and compare against that captured value afterwards. That pins the behaviour without tying it to whatever key setUp happens to install.

With the shadow gone, a failed download may now surface differently. In AsyncHttpDownloader's completion path, a destinationFile with null data currently calls handler.Handle() as though it succeeded, even when raisedException is set. I add a raisedException == null guard there so the error branch is reached. The test should still see the error_app_not_opened dialog title. Other tests relying on the old shadow probably need a look.